On the channel home list, two display bugs show up. When more items load at the bottom, the list treats them as changes to existing rows, not as new rows, so animations and layout can go wrong. Brand-set rows that lack a second or third brand also show stale brand images, and clicking them opens the wrong brand, left over from a recycled row.

In appendItems the adapter adds the new items to the end of its list. It then calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so RecyclerView gets told that rows which never existed were changed. No insertion event is sent, and the layout manager's view of the item count can fall out of step with the data. The fix is to report the same range with notifyItemRangeInserted. A full notifyDataSetChanged would rebind everything and drop the insert animations, so I avoid it.

The brand-set view holder's bind treats brand_two and brand_trd as optional, and it only touches mBrandTwo and mBrandTrd when they are present. Holders get recycled, so a row without those brands keeps the image and click listener from whatever row used the holder before. When a brand is absent I clear any pending Glide load on that view, set its drawable to null, and remove its click listener. Without the Glide clear, a late request could still fill the slot. I also update the doc comment to describe this behaviour. A test should bind a holder with all three brands, then rebind it with only brand one, and check that slots two and three have no drawable and no click handler. It should also check that appending items fires an insert event for the correct range.